Impression tracking across the home-screen view holders and adapters is inconsistent. Some holders mark eligibility with a mutable `visible` flag and others with `isEnabled`. The hit parameter is named `hit`, `impression` or `config` depending on where you look, and the hit fields are sometimes `list`/`listName`. This should be one uniform contract, so that adding or reviewing a tracked widget is predictable and mistakes are less likely.

Right now `CategoryWidgetViewHolder` overrides a mutable `visible` property set to true. `HotBrandViewHolder` and `CategoryListViewHolder` set it to false, and the inner holders of `HotBrandAdapter` and `HeroIconAdapter` override `isEnabled` instead. These are two names for the same question, whether this holder counts for impressions, and they are mutable even though nothing here reassigns them. I am replacing both with a single overridden `isImpressionEligible()` on `BaseViewHolder`. A function makes clear it is a fixed per-type answer, not state. Every subclass keeps its current true or false value, and the base class and any other subclasses still need a look so nothing overrides the old names.

In the same pass I am standardising the hit argument name to `ecHit` in `updateProducts` and `ProductViewHolder.bind`, and standardising the hit constructor to `eclsType`/`eclsName`. The category widget's list also moves to the shared `gridRecyclerView` binding id, so the widget layout must expose that id. `bind` also drops the `position` argument. The callback types lose the odd nullable `Unit?` return. A test should confirm that each holder reports the same eligibility as before and that category hits still carry "Category | name | key".